The two luck progress bars in the single lottery view show as empty after their colour is changed from the server-supplied luck seek colour, even when they already hold progress. The fill should show the current progress right away in the new colour.

For each of luckSeekFirstView and luckSeekSecondView, the code takes the bar's LayerDrawable, builds a GradientDrawable in info.getLuck_seek_color(), wraps it in a ClipDrawable (Gravity.START, horizontal), and puts it into the android.R.id.progress layer. A new ClipDrawable starts at level 0, which means fully clipped. The ProgressBar only pushes a level onto the progress layer when its progress changes. So a bar that already has progress draws nothing until a later setProgress call, and setting the same value again probably triggers no refresh.

I prefer to set the level on each new ClipDrawable right after it is swapped in: progress * 10000 / max, since ClipDrawable levels run from 0 to 10000. I guard max > 0 and use 0 when it is not, so there is no division by zero. Calling setProgressDrawable instead would also resync the level, but it replaces the whole drawable and resets bounds, which is more than this needs. A test should set progress before the colour update and check that the clip level matches the expected ratio for both bars, and that max 0 gives level 0.